The body of SmetaTotalCardContent has inconsistent indentation. The Row is indented eight spaces instead of four, the elvis continuation is over-indented, and the closing braces of the inner Column and the Row are stacked on the same line as the final Text call. The code is hard to read and scan. I want it formatted in the project's usual style, and the card must look and behave exactly as it does today.

SmetaTotalCardContent builds a Row. The Row holds a decorative RequestQuote icon and a block of two texts. One text is the "Смета ГЭСН" title. The other is either the formatted total with VAT, when smetaTotal.value is non-null and greater than 0.0, or the placeholder hint. The logic is correct. The problems are indentation and layout: the Row sits at eight spaces, the `?:` continuation is pushed too far right, and two closing braces trail the last Text call. Those stacked braces hide where the inner block and the Row end. This is purely a layout cleanup, so I keep every expression, modifier, string and condition as it is, including `takeIf { it > 0.0 }` and the null fallback.

I move the Row to four-space indentation, pull the elvis continuation back to a normal continuation indent, and put each closing brace on its own line at its block's level. ObjectItemContent has the same eight-space drift and a cramped card-colors call, so it gets the same treatment. Other composables in this package probably need the same look. No behavior changes, so no new test is needed. Existing UI or screenshot tests should still pass unchanged, and that is what confirms the rendering is identical.